Loading and saving item photos leaks resources and can report success falsely. Every time a photo is sampled for display, the input streams opened on the content URI are never closed. One is used to read the bounds, another to decode the bitmap. Over many loads this can exhaust file handles or hold files open. Separately, the save routine marks a save as successful even when the JPEG compression itself fails. The user is then told the photo was saved when it wasn't. Streams should be released after each decode, and the save result should reflect whether the image was actually written.

Both bitmap loaders in ItemActivityManager follow the same pattern. The first sets inJustDecodeBounds on the options and opens an InputStream from the ContentResolver for photoUri, and the second does the same for itemUri. Each decodes only the bounds, then reads outHeight and outWidth. Then each opens a second stream to decode the real bitmap. In the sampled branch that second stream is assigned to careInputStream. In the non-sampled else branch, cr.openInputStream(...) is passed inline to decodeStream with no reference kept at all. Neither the bounds stream nor the decode stream is ever closed, so each load leaks up to two descriptors. Photo screens can load many images, so this adds up.

The fix is to close the bounds stream right after the first decodeStream call. For the second stream, I want a single variable I can close regardless of which branch runs. So I move the opening of careInputStream above the if on Width (and Width/Height in the second loader) and use it in both branches. Then I close it once after the if/else. That is tidier than duplicating a close call in each branch, and it removes the anonymous inline stream that could never be closed. A try-with-resources or finally block would be more robust if decodeStream or rotation throws. Both loaders already sit inside try blocks, though, and I'd rather keep this change small. I accept that an exception mid-decode can still leak in that rare path. In the first loader the stream is opened after the width/height swap for autoRotate, which only touches local ints, so nothing changes for decoding. Since each stream is closed right after its own decode, opening the second stream after closing the first is fine.

In the save method, saveSuccess is currently set to true unconditionally after compress and flush. Bitmap.compress returns false when it cannot encode to the stream. I capture that boolean and assign it to saveSuccess, so a failed compression is reported as a failure. How the caller reacts to a false saveSuccess without an errorCode set still needs a look. The catch currently maps IOException to R.string.NotSDCard, and a compress failure may leave errorCode at whatever default it has.

To test, I'd load several photos through both loaders, in both the over-screen-size branch and the small-image branch, and check that the streams are closed, for example with StrictMode's leaked closable detection. I'd also check that the decoded bitmap dimensions are unchanged. For saving, I'd check that a compress returning false yields saveSuccess false.